Several activities, fragments and adapters are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting adapter items back to their bean types, casting findViewById results to View, casting getStringExtra to String, and casting HashMap<String, String> lookups to String. These redundant casts make long lines hard to read and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away. The task is cleanup only, so every click handler, detail parser and list calculation must keep exactly its current behavior.

In the free-shop activity, the item click handler reads the tapped item several times through adapter.getData().get(position). Each time it wraps the result in a cast to ApsmFreeShopBean.DataBean.GoodsListBean before calling getQuota_status, getGoods_id, getGoods_type, getCoupon_discount or getWork_detail().getWork_type(). The goods-details parsing does the same thing, casting mobel.getData().get(0) to ApsmGoodsDetailsMobel.DataBean.

These casts are probably redundant because the adapter is declared with that bean as its generic type and getData() already returns a typed list. I still need to confirm that for each adapter before removing the casts. The same applies to the Gson model's getData() and to its list element type. If any adapter turns out to be raw or wildcard-typed, removing the cast would break compilation. The compiler will catch that, so a clean build is the real check.

I am only deleting casts, not introducing a local variable for the item. A local variable would shorten the lines further and avoid the repeated get(position) calls. But it would change the structure of the handlers, and I want this change to be purely mechanical. That keeps each call and its argument order identical, including the quirk where getGoodsDetailsHttp receives work_detail's work_type rather than goods_type.

The same cleanup applies elsewhere. In ApsmRushBuyActivity it covers the View casts on findViewById, the String cast on getStringExtra, and the GoodsListBean casts in getQuanBuy. In NewHomePromotersFragment it covers the DataBean cast. The ApsmBigDiscountActivity ListBean cast and the FastStoreRightGoodsMarketFragment DataBean casts in getMarketType go too. In StandardsAdapter the String casts on map.get go, since the map is HashMap<String, String>. The findViewById casts to View are redundant whether or not the build targets a generic findViewById, since the result is a View either way.

There is no runtime behavior to test beyond what already exists, because the casts were checked at runtime and never changed a value. A successful compile with those casts gone and no new warnings is the main check. A quick manual pass is still worthwhile. Tapping a free-shop item with quota_status "1" and with another value should still reach GetListGoodsJumpHttp and SmNotSufficientFundsActivity respectively. A goods-details response should still use only its first data element. An empty data list should still throw at get(0), as before.